The network request helper calls its HTTP client through cryptic names such as com.a.a.a.a_2, c, a(...) and b(...). Nobody can tell which call sets the URL, a header, the body, the timeout or the tag, or which one sends the request. Reviewing or debugging request handling is close to guesswork. Rewrite the helper against the OkHttpUtils library's readable API (postString, tag, url, addHeader, content, readTimeOut, execute, cancelTag), so every call says what it does. Behaviour must stay exactly the same.

Right now the post path does four things. It gets a builder from com.a.a.a.a_2.e(). If there is a context it attaches it through a(context). It swaps a null callback for orEmptyCallback and sets its tag. Then it chains a(url), a("md5", md5), a(MediaType), b(body), a(), a(timeoutMs) and b(callback). Read in order, the chain matches OkHttpUtils' postString builder: tag, url, addHeader, mediaType, content, build, readTimeOut, execute. So I rewrite it one call for one call and type the builder as PostStringBuilder. I keep the order, the "md5" header name and the callback handling unchanged. I don't restructure anything, because the goal is readability without a change in behaviour.

The same applies to the static helpers. For init, the old code gets the singleton and passes the context to a one-argument call; in the readable API that is getInstance().cancelTag(context). I should still check whether the callers of init expect exactly that. For cancel(tag), the old chain becomes get().tag(tag).build().cancel(). orEmptyCallback names com.a.a.a.b.c in its bound and return type, which becomes the library's StringCallback. JsonCallback probably extends it, and I need to confirm that so the cast in the post path still compiles. The old imports go and OkHttpUtils and PostStringBuilder come in.

Other parts of the project are getting the same cleanup, for example BaseObserver moving to DefaultObserver with onComplete and onError. So the dependency setup probably needs to expose these library classes under their real names. A test should pin down the outgoing request: the URL, the md5 header, the content type, the body, the read timeout, and the tag when a context is given. It should also check that a null callback still ends up with the tag set and doesn't crash. Finally, it should check that cancel(tag) stops a pending request that carries that tag.